The payment options screen, reached from an invoice's "pay now", can come up with an empty grid. When the app has not already fetched the grid's payment methods, nothing requests them, so the user sees no way to pay. Even when the methods are present, the grid never shows them. The screen should fetch the methods itself when they are missing and then fill the grid, so that the packages, cart, invoice and payment flow can be completed end to end.

Right now the setup path calls setupOptionsGrid only in one branch, probably when Navigator.paymentMethods is already populated. Otherwise it does nothing, and no request for the methods goes out. setupOptionsGrid has its own problem: it builds an OptionsAdapter over Navigator.paymentMethods and looks up the listOfPaymentOptions GridView, but never calls setAdapter. So even a filled methods list would not render. Both gaps need fixing: the adapter must be attached, and the missing-data case must fetch.

For the fetch I'll copy what payByCreditCard already does. It builds NameValuePair params with appKey, appId and the session's user id, fills a Navigator.RequestParams, records Navigator.lastRequestUrl and starts a PaymentTask. The new request is a GET to the rest_employer_paymentOptions endpoint with no body. The reply then needs a branch in the result handling beside the existing apiName checks: on "paymentOptions" it calls setupOptionsGrid. The comment above loadPaymentOptions says the reply fills Navigator.paymentMethods, so I need to confirm the response parsing really stores the methods there under that apiName. Reusing PaymentTask means errors go through the same handling the other payment calls use. A separate task class would only duplicate that.

In other screens, Navigator.currentActivity is being renamed to Navigator.appContext, which setupOptionsGrid already assigns. The commerce test that walks packages, cart and invoice into payment options should pin down that the grid ends up with an adapter showing the backend's methods when none were cached before.